The product group bottom sheet now works with category tree items, but its callback still treats incoming data as the old product type list. Because of type erasure, the cast passes and reading an element fails later. The callback should accept category tree items and fill the sheet's group rows.

Right now ProductGroupCallback casts p1 to a List of ProductGroupBottomSheetState.UiState.ProductType in both branches. Because of erasure, that cast only checks that p1 is a List. A list of CategoryTreeItem gets through and then breaks wherever an element is read. In branch 0 that means setItems(data.d0()), where what d0 does is unclear. It is followed by notifyDataSetChanged. The other branch launches a coroutine on viewLifecycleOwner.lifecycleScope. That call throws if the view is gone, and the coroutine is cancelled when the view is destroyed. Nothing in the callback changes that.

I'll cast to List<CategoryTreeItem> in both branches. Branch 0 will hand the adapter a copy through submitList(data.toList()). The copy means a caller that later changes its own list can't change the adapter's contents behind its back. It also means a repeated submission of a non-empty list is a new instance, so it isn't dropped. I'll keep notifyDataSetChanged as it is. I won't write a mapping back to ProductType, because that would keep two models for the same rows.

This needs support on the sheet. It has to expose its MultiTypeAdapter under the name productGroupBottomSheetAdapter. It probably also needs a way to push groups into viewModel.productGroups for the coroutine branch. That branch's body still needs a look. Tests should check that a CategoryTreeItem list fills the adapter, and that changing the source list afterwards doesn't change the rows.